On the login page, the flag that holds the result of initializing the context from the request is named `logout`, yet it is true when a login through `trigo_login` succeeds. The name misleads anyone reading or changing this flow, so it should say what it means.

When the `trigo_login` parameter is present, the page calls `austinContext.initializeContextFromRequest(cr)` and stores the boolean result in a variable called `logout`. It then clears the JSP forward URL, and if the flag is true it sets up a `LoginLogoutListener` on the session. So the flag really means the context was initialized and the user is logged in. Calling it `logout` inverts that meaning, and the name sits close to `iLogout`, which is a separate value. A later edit could easily flip the condition by mistake.

I rename the variable to `loggedIn` and update its assignment and the `if` test. The logic stays the same, and `iLogout` keeps its name. I leave the condition as it is rather than negating it, so no behaviour changes. Later code in the page may still read `logout`, so I need to search for remaining uses, or the page will not compile. A test should confirm that a successful `trigo_login` still registers the listener and a failed one does not.